The vertical panel views call the map adapter with the wrong names. The track polyline is handed to the marker call, and the position marker goes through a method that returns a map view. Tracks and the position icon should draw correctly on the current map abstraction.

In VerticalPanelView, `trackLine` is built from a PolylineOptions, but it is passed to `mapAdapter.addMarker`. `positionMarker` is built from a MarkerOptions and passed to `mapAdapter.getMapView`. The names no longer match what the adapter does. A polyline needs its own add call, and a marker needs the marker add call. So I route the PolylineOptions to `addPolyline` and the MarkerOptions to `addMarker`. I keep the options exactly as they are: width 8 for the track, and the coordinate icon with rotation 0 for the marker.

VerticalMapView has the same mistakes. `remainingLine` and `passedLine` go through `addMarker`, and the start icon and position marker go through `getMapView`, so they all need the same fix. OfflineGoogleMapActivity still uses the older names `icon`/`position`, `CameraUpdate.create` and `onCameraChange`. It should move to `setIconRes`/`setPosition`, `CameraUpdate.builder` and `onMapUpdated`.

A test should check that the track ends up as a polyline and the position ends up as a marker. I also want to see the else-branches that update the existing line and marker, since they may still use the old names too.